The payment dialog's layout has had its view IDs renamed to the project's type-prefixed naming style, and other screens are being moved to the same style. The dialog's Kotlin code still uses the old generated binding names, so the module no longer builds. The dialog should compile against the renamed layout and behave exactly as before. It should show only the payment rows it is given, keep one option checked with the matching icon, show the "立即支付 ￥price" label on the confirm button, and report the selected pay type when that button is confirmed.

Right now `PaymentDialog.initView` writes "立即支付 ￥$payPrice" into `binding.doneText`. It walks the pay-method keys and makes `wxLayout`, `alipayLayout` or `mockLayout` visible for "wx_app", "alipay_app" and "mock". It then puts debounced click listeners on `mockRadio`, `alipayRadio`, `wxRadio` and `doneText`. The three `select*` functions each mark their own button checked, give it the checked icon, give the other two the unchecked icon, and store the matching key in `selectedPayType`. The done listener calls `confirmClick` with that key.

None of that logic is wrong. The trouble is the names. View binding builds its field names from the layout IDs, and those IDs now follow a type-prefixed style. The confirm text is `tvDone`, the rows are `llWx`, `llAlipay` and `llMock`, and the options are `rgWxPay`, `rgAlipay` and `rgMockPay`. Every old reference is now an unresolved field. The other files moving in step follow the same pattern: `tvNickname`, `ivPlayer`, `tvStamp` in the subject adapter, and `button` in the empty-state binding. So this is a consistent rename across the project and not a one-off.

I could keep the old IDs in this dialog's XML so the Kotlin stays as it is. That would leave this dialog as the one exception to the new convention. So I'll point the Kotlin at the new fields and change nothing else. Each old name maps to exactly one new name, so this is a mechanical substitution. I must keep the same pairing, though. Each `select*` function has to check its own button, set the checked icon on that button, and set the unchecked icon on the other two. Mixing up `rgWxPay` and `rgAlipay` in one function would still compile but would show the wrong icon.

One oddity: the option views get an `rg` prefix, even though the code treats them as single checkable buttons. It sets `isChecked` and calls `setCompoundDrawables` on each of them. It's unclear why that prefix was chosen, but the binding fields must match whatever IDs the layout declares. So I'll use `rgMockPay`, `rgAlipay` and `rgWxPay` exactly as named and not "fix" them here. The keys "wx_app", "alipay_app" and "mock" stay untouched, because `selectedPayType` and the `confirmClick` callback depend on them. The comment about drawables needing bounds, and the icon setup around it, also stays as it is.

Beyond this file, I still need to check that the dialog's layout really declares all seven new IDs with those exact spellings. I also need to check whether any other code reaches into this binding or calls `selectAlipay`, `selectWxPay` or `selectMock`. If anything else refers to the old field names, it has to be renamed too or it won't compile.

A test should first of all show that the module builds. After that it should cover behaviour. With only some keys passed in, only those rows become visible. Tapping each option leaves just that option with the checked icon and sets `selectedPayType` to the right key. The confirm button shows the price text and calls `confirmClick` with the chosen key while the dialog's views are still live. A mismatch between a name and its view would show up as a wrong icon or a wrong key.